The range-list code in SwitchingFunction3 still types its collected ranges as the opaque mkv and reads their count from mnt's c field. Other parts of the codebase now use Guava's ImmutableList. This code should do the same, so it reads clearly and stays consistent, with the same results as today.

Right now the builder collects the input ranges, and builder.g() returns them as an mkv. The function returns mlo.a when that list is empty. It returns mlo.b when the list has exactly one range that equals mnq.a. In every other case it wraps the list in a new mlo. The size check casts the list to mnt and reads its c field, which ties this code to an internal layout that is unclear. The slice provider and BackdropTopicsController are switching to ImmutableList, List.size() and java.util types, so this spot should match them.

I'll import ImmutableList, declare ranges with that type, and get the count from ((java.util.List) ranges).size() rather than reading the field. The three outcomes for zero ranges, one range equal to mnq.a, and anything else must not change. I still need to confirm that builder.g() really returns an ImmutableList and that the mlo constructor accepts one. A test should cover the empty input, a single mnq.a, a single range that is not mnq.a, and several ranges.